On the video screen, when a news or episode playlist is playing, leaving the screen and coming back does not resume the video that was on screen. It jumps to the next item in the list, or ends the screen if that was the last one. When the screen is recreated, for example after a rotation, it goes back to the video it was first opened with. When a video ends and the next one starts, it does not start from the beginning, and its own pre-roll ad is skipped. Coming back should resume the same video at the same place. Recreation should keep the current playlist item. Each next item should start from the beginning with its own pre-roll.

Right now `startAdPlayer` treats the cursor as a playlist. Each time it runs, it reads the URL and the pre-roll and post-roll URLs from the current row, calls `moveToNext`, and sets `cursor` to null when no row follows. `startNewVideoOrFinish` finishes the activity when the cursor is null or empty, and otherwise calls `restartAdPlayer`. The trouble is that `startAdPlayer` also runs when the screen simply comes back. Judging by the comment in `onCreate`, `onStart` calls it, passing autoPlayback false while restoring. So every return to the screen consumes a row. The user is moved on to the next video, or the screen finishes after the last one, even though nothing ended.

I want reading a row and advancing to be separate steps. `startAdPlayer` should only read the row the cursor points at, so repeated starts replay the same item. The move forward belongs in `startNewVideoOrFinish`, which runs only when a video has actually finished. There the finish condition becomes "cursor is null, or empty, or `moveToNext` fails". That keeps the old behaviour for the last row and for the case with no playlist.

Another option would be to keep the advance where it is and step the cursor back on every non-completion start. That spreads cursor bookkeeping over every lifecycle path, so I'd rather advance at the single place where a video is done. With three rows and `findCurrentVideo` stopping on row 1, row 1 plays first, then row 2, and the screen finishes after row 2. That matches what happens today.

When `startNewVideoOrFinish` moves to a new row, the per-video state still describes the previous video. That state is `mSavedPlaybackPosition`, `mPreRollCompleted`, `mPreRollError`, `mMainVideoWasStarted` and `mMainVideoPlaybackCompleted`. Left as is, the next video would seek to the old position and treat its pre-roll as already done. So all five need resetting before `restartAdPlayer`. The reset has to happen only on that branch. A plain return to the screen must keep these values, because that is how it resumes at the saved position.

Recreation has its own gap. `onCreate` reads `mVideoId` from the arguments every time, and those always hold the video the screen was opened with. I'll save `mVideoId` in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null. That way `findCurrentVideo` can probably position the cursor on the item that was playing. This only helps if `mVideoId` is updated as rows are read. The per-row assignment probably sits in the cursor branch of `startAdPlayer`, but I still need to confirm that for both tracker types. The comment in `onCreate` about which saved values are read back also needs updating.

The test should build a playlist of three news items, the first two with a pre-roll, and launch on the first. It should check these things:
- After the pre-roll, news 1 plays.
- Stopping and restarting the screen resumes news 1 at the same position.
- Letting news 1 run to the end requests the pre-roll a second time, and news 2 then starts near its beginning.
- Stopping and restarting at that point does not finish the activity.
- After a recreate, news 2 is still the video playing.